MultiActionFunction is hard to read and easy to misuse. Its constructor takes four parameters named only i, i2, obj and obj2, even though the argument order (level, kind, target, context) differs from the field order and callers must pass level first. Inside invoke, the fields are copied into locals with the same meaningless names, so the route-registration, cache-eviction and scroll-adjustment branches are hard to check against their comments. I want the constructor parameters and locals to carry meaningful names, with no change in behaviour, so reviewers and callers can see what each value is.

Right now the constructor signature is MultiActionFunction(int i, int i2, Object obj, Object obj2). The body assigns kind from i2, target from obj, level from i and context from obj2. The doc comment already warns that the argument order is level, kind, target, context and not the field order. With positional names, that warning is the only protection against a caller swapping level and kind. Both are ints, so the compiler cannot catch a swap.

In invoke, the method copies every field into a local: i for kind, obj2 for context, i2 for level, obj3 for target. It also caches Unit.INSTANCE in a local called unit and switches on i. Each branch then casts obj3 and obj2 and uses i2. Reading case 1 means translating "request.level == i2" and "levels[keyIdx] != i2" back into "the current level" in your head. The default branch has the same problem with "pos > i2 ? i2 : pos", which the comment describes as capping the shift at level. The code itself is correct; the names just hide what it is doing.

My plan is a pure rename. The constructor parameters become level, kind, target and context. Their order does not change, so every existing caller keeps working without edits. The field assignments become this.kind = kind and so on, mapping the same values as before. In invoke, I rename the locals to context, level and target. I switch directly on this.kind instead of copying it into a local, since it is read only once. I drop the unit local and return Unit.INSTANCE directly. I keep the other locals because the cache and scroll branches read level more than once and the short names make the branches easy to scan.

I considered reordering the constructor parameters to match the field order, which would remove the surprise the comment describes. But that would silently change the meaning of every call site, because level and kind are both ints and would still compile when swapped. Renaming alone is risk-free, and the named parameters plus the existing comment make the order clear enough.

The edge cases to watch are the exact conditions, which must stay the same. The splash route still gets new SplashScreenSpec(level, 2) with mask 238. Case 1 still requires request.level to equal level, table to equal request.key, and the event to be an ApplyUpdateEvent. An entry still counts as expired when levels[keyIdx] differs from level. The scroll branch still clamps negative positions to 0 and uses -(pos > level ? level : pos). That means a position of 30 with level 20 still yields -20, and reverse still routes the delta to signedDelta. The method still returns Unit.INSTANCE on every path, including after the breaks. There are no other references to the old parameter names outside this file, and probably no reflection on them, though that is worth a quick check.

Tests should pin behaviour rather than names. Constructing with level 20, kind 2 and a ScrollConfig at position 30 should produce a delta of -20 on the correct axis for both reverse settings. A negative position should give 0. For kind 1, a request whose level differs from the constructed level should leave the table untouched. For kind 0, the splash route should receive a spec built from the constructed level. Each call should return Unit.INSTANCE.